The migration tests each repeat the same setup for an update's first launch: they seed the saved device token in preferences, grant location permissions, bind the chat service and start the app. The copies can drift apart. The refused-token test and the successful migration test should share one definition of "first start after update", differing only in the token.

Right now MigrationRefusedJobTest's anUnknownTokenShowsTheNewLookSignedOut builds the start itself. It gets the Application from RuntimeEnvironment and writes "old-device-9" as device_token into the Tablica2Prefs shared preferences. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, calls AppStart.bindChatService(), then runs new AppStart().run(3000, 60000). MigrationJobTest does the same with "old-device-7". The only real difference is the token, and the two timeouts have to be kept in step by hand.

I'm moving the sequence into a package-private static helper on MigrationJobTest that takes the token and returns the Activity. The refused test then just calls MigrationJobTest.startAfterUpdate("old-device-9"). I could put the helper in a new shared utility class, but both tests sit in the same package and MigrationJobTest already owns the legacy-API helpers, so keeping it there is the smallest move. Once this file no longer does the setup, its imports of shadowOf, Manifest, Application, Context and RuntimeEnvironment are unused and should go. The assertions stay unchanged: ReSkinningOnBoardingActivity is shown and the user is not logged in. Both tests should still pass exactly as before.